The auto-extend tests only check that a prepaid session can be extended by opening the extend screen directly with a subscriber the journey server already knows. Nothing checks the real path: a signed-in user whose tokens have expired reaches the dashboard, gets sent to renew, and comes back to a working dashboard with a fresh token. Nothing checks the failure path either, where renewal cannot succeed and the user should be logged out to the splash screen. Both outcomes need to be covered so that regressions in session renewal or logout are caught.

Right now the prepaid test registers a subscriber on JourneyServer, opens AutoExtendActivity through the local `extend` helper, and checks three things: an XLSession exists for SUB0000001, its access token has the right msisdn, and tapping btnContinue finishes with RESULT_OK. That shows a session exists after the screen runs. It does not show the session was renewed, or that anything sends the user to this screen in the first place. The test's own doc comment says a session is extended by the device-validation journey. Nothing checks that the token changed, and nothing covers what happens when the journey fails.

I want the first test to follow a real user. I sign in with `LoginFlow.signIn` and record the current access token from `FRUserModified.getCurrentUser()`. Then I expire the tokens on `JourneyServer` and start MainActivity with the `loggedIn` extra. The dashboard should notice the expired session and start AutoExtendActivity for a result, so I wait for a started-for-result intent and check its component. I don't build my own intent. I launch the extend screen from that captured intent, so the test uses exactly what MainActivity sent. Once btnContinue is visible, the stored session token has to differ from the recorded one and `JourneyServer.isExpired` has to return false for it. A weaker check for "a session exists" would pass even if nothing was renewed.

The round trip back matters just as much. After continue returns RESULT_OK, I deliver that result to MainActivity with `receiveResult` and cycle the activity through pause and resume. The dashboard should then load again. I check this through the prepaid BalanceDashboardWidget on DashboardLandingPage reporting a remaining balance of 100000. I take that figure to be what the test server probably seeds for this subscriber, so that still needs a look before I rely on it. Last, no second for-result start should be pending. That rules out a loop where the dashboard keeps asking for renewal even after one succeeded.

The second test covers failure. After signing in I reset `JourneyServer` so it no longer knows the subscriber, then open the extend screen with the helper. I expect a plain activity start to SplashActivity, the extend activity finishing, the stored session for SUB0000001 removed, and a RESULT_CANCELED result code. Checking the cancelled result tells the caller the renewal did not happen. Without it, a half-logged-out state could be reported as success. Checking that the session is null confirms the logout actually cleared storage, not just the screen.

Robolectric work runs off the main looper, so I use `LoginFlow.waitUntil` with a description for every asynchronous step instead of fixed idles. I peek before I take the next started activity, so waiting doesn't consume the intent I assert on afterwards. A few things need to exist outside this test and still need checking. `LoginFlow` needs `signIn`, `waitUntil`, `page`, and `session` returning an object whose access token exposes `getValue`. `JourneyServer` needs `expireTokens`, `isExpired`, and `reset`. BalanceDashboardWidget needs `getRemaining`. Some of these may already exist.

The imports follow from this. The XLSession import goes, since the session is reached through `LoginFlow` accessors. The new ones cover the activity controller, ShadowActivity, Intent, View, the main, splash and dashboard classes, and the extra assertions. I'll also reword the class comment to say an expired session is either renewed or ends in a logout.